When a public charging session ends, the live charging notification is not cleared properly, because the session state only goes to null and carries no final, completed state. The session's last summary, marked COMPLETE, should become the current state so the notification can be dismissed.

Right now SessionStateHandler collects two websocket streams. Charging session events are written straight into _chargingSessionEvents, while charge summary events just set it to null. To anything observing, a finished session therefore looks the same as one that never existed. The live notification probably waits for a terminal COMPLETE state before it closes, so a plain null leaves it showing. Since the summary already is the session's last state, I want the summary collector to store the summary itself. The stored value is then either null or that last summary when nothing is active, and I update the class doc to say so.

For this to type-check, the value type of _chargingSessionEvents has to accept summary events. That means the event types, the notification code and any other consumers need a look so they treat a COMPLETE summary as "ended" and not as an active session. A test should push a summary after a session event and check that the state equals the summary. It should also check that a later session event replaces the summary.